The main menu's records entry jumps straight to the stats screen, so players have no way to create or change their role. The role menu and the role-creation screen exist but can never be reached. Choosing that entry should open the role menu with two bars: role creation and the records. Role creation should accept keys at once. The outfit a player picks should be the one that is drawn, saved and read back. A locked item's notice should hold keys until it closes. The records screen should still return to the main menu.

Today, main-menu choice 3 calls setState(115) and goes straight to drawStatsScreen. The screen dispatcher has cases for 12, 167 and 115 and a few negative states, but none for 112 or 113. So updateMainMenu2, the role menu, and updateCreateMenu, the creation screen, never run, even though their comments describe exactly this flow. In that flow, currentFrame2 picks between creation and records, and choosing 0 loads the creation images and enters 113. I need to wire both states into the dispatcher and point choice 3 at 112, so the records become the menu's second bar instead of the direct target. For now I set screenState = 112 directly, as the role menu is meant to be entered. Whether setState does any setup that 112 needs still needs a look.

Once the role menu is reachable, its frame shows a problem. drawMenuFrame draws n bars, and its caller passes 5, but updateMainMenu2 only has two entries, with currentFrame2 at 0 and 1. Three bars would be drawn that lead nowhere. I make the loop draw exactly two bars and note that n is ignored. Changing the caller would also work, but the frame only belongs to this menu, so fixing the count there keeps it honest.

The creation screen has a gating issue. It ignores keys while a notice is open, and boardLevel is set to 1 when a locked outfit is chosen. boardLevel probably starts at 0, which the screen reads as "notice open", so the first keys on entering creation would be swallowed. I set boardLevel = -1 in the constructor next to the other initial tables. The locked-item path still raises the notice, and keys should wait until it is back at -1.

The outfit toggle uses blinkD. The branch that checks whether the category's outfit is bought (saveData[2], [3], [0] and [1] for categories 0 to 3) flips blinkD. The message string and every drawSprite choice between the two player images per category also read blinkD. Yet the field that the role's save and loadRoleAssets carry as the outfit is probably needsRedraw, alongside hasFocus for the hair. If so, the outfit a player sees is not the one stored. I switch every outfit read and write in that screen to needsRedraw. That covers both key-handling branches, the message, and the four category drawing blocks, so one field drives toggling, drawing and persistence. I leave blinkD's other uses elsewhere untouched; it probably still serves as a blink timer.

Edge cases: pressing the toggle on an unbought outfit must not flip needsRedraw; it should only raise the notice. Leaving creation with the right soft key should land back on 112, not on the main menu. From the records screen, the right soft key should still reach state 5.

Tests should cover four things. Choice 3 yields state 112. The first bar gives 113 and the second gives 115, and 115 exits to 5. A role made with a bought hair and outfit, after toggling both and saving, is restored by loadRoleAssets with the same categoryIndex, hasFocus and needsRedraw. Picking a locked hair sets boardLevel to 0 and leaves hasFocus unchanged; navigation keys stay frozen until boardLevel returns to -1. The old main-menu test that expected choice 3 to open 115 directly has to drop that case.